The ArrayOfBenutzer interface cannot obtain its schema type. Its static type field asks the bundled type system for a handle that the current compiled schema set does not resolve, which breaks the interface and its Factory. It should resolve against the compiled schema set as it is now.

ArrayOfBenutzer's static type field loads the type system "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA" through the interface's class loader. It then calls resolveHandle("arrayofbenutzer94c3type"). The handle suffix is probably a hash that the schema compiler assigns, and the current compiled type system no longer uses "94c3" for this type. Per the interface's own comment, when that lookup fails, initialization fails and the Factory cannot be used. The matching handle in the current type system is "arrayofbenutzerdd5etype", so I'm pointing the field at that string. The type system name stays the same. I won't hand-write a different lookup mechanism, because the field's form should match what the compiled type system expects.

The same stale-handle problem affects many sibling interfaces in the same type system: OrdnerStatusRes, Ordner, ObjektNeuRes, OrdnerNeuRes, Favoriten, the various Document types, and ArrayOfBEVsearchError. All of them need their handles updated together. The document types keep their "doctype" suffix. A useful test would load each interface's type field and check that it is non-null, so that any future schema recompile with mismatched handles fails early.